The photo screen gates its status-bar padding on a bare API level number, 19, and the adapters that remove layout listeners compare against a bare 16. These magic numbers are hard to read and easy to mistype. We want the version checks written so that a reader can see which Android release each branch targets, with the behaviour unchanged on every device.

In MoviePhotoActivity, three places compare Build.VERSION.SDK_INT against the literal 19. They are the grid toolbar setup, showPhotoClicked, and back(). Each one adds status-bar-height top padding to gridToolbar or vpToolbar. Nothing in the code tells a reader that 19 means KitKat (the one nearby comment says only "API 19"), and an unannotated integer gets no help from lint or from the IDE when someone scans for version-specific code. The fix is to compare against Build.VERSION_CODES.KITKAT, whose value is 19. The condition stays >= exactly as it is, so every device that got the padding before still gets it and none that didn't start to. I am not introducing a helper method or a project-wide constant. The framework constant is already the standard name for this, and wrapping a one-line check would add indirection for no gain.

The same pattern shows up in the adapters. FitCinemaAdapter, MovieStillAdapter and MovieListAdapter each check SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I switch those to Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the < comparison. I should still grep the project for other raw SDK_INT literals. There is no new behaviour to test. A check just confirms that the constants resolve to the same values, so padding and listener removal behave exactly as before on KitKat and above and below JELLY_BEAN.